Some test classes leave background work running after each test. Activities are destroyed and the main looper idles briefly, but async work that is still in flight can outlive the test and leak into the next one. Before shared registries and databases are cleared, the tear-down should wait until that work has finished, so tests stay independent and don't fail intermittently.

In this tear-down I destroy the opened activities in reverse order and idle the main looper for 100 milliseconds. Then I clear AppRegistry.instances, call TestDatabases.clear(), and reset the portal theme. The fixed idle only drains main-looper messages queued within that window. Work started on background executors, or posted back after that window, can probably still be running when the databases are cleared and the registry is emptied, so it may touch torn-down state or bleed into the next test.

The shared TestWork helper is being adopted across several test classes. Classes that open activities through TestWork.open call TestWork.end(). This class and the chat-kit test keep their own opened list and destroy step, so they only need TestWork.settle() after the looper idle and before any state is cleared. The ordering matters: settle has to run before the registry and database clear, not after. A test should show that pending work finishes before tear-down resets anything.